The recompose lambdas, including DetailContentLambdaWithArgs, hold their modifier argument in a field typed with an unclear name, i0.i_2, and take it in their constructors the same way. Readers cannot tell it is a Compose Modifier, and the type does not say what callers may pass. These classes should use androidx.compose.ui.Modifier so the code reads plainly and is typed correctly.

DetailContentLambdaWithArgs stores the arguments of BookingDetailScreen and calls the screen again with them. In the constructor and in the field, and again in the local variable it copies from the field before the call, the modifier is typed as i0.i_2. The only odd thing is that type name. The flag handling stays as it is: the low bit is still set before the call goes through ComposeUtils.updateChangedFlags. The argument order stays the same too. I am not touching any of that. The modifier gets the type androidx.compose.ui.Modifier and the import for it.

I am not adding an alias or a wrapper type, because it is the same value passed through unchanged, and a plain retype is enough. Other recomposers need the same change so that all of them agree: ContentLambda, DialogRenderer, EditScreenRenderer, BookingsScreenInvoker, SplashContentLambda, ComposeRenderer, ContentInvoker, StatefulContentInvoker and OrderTrackingRecomposer. Whoever builds this class will probably need a look to be sure they pass a Modifier. The BookingDetailScreen signature also needs checking to confirm it takes Modifier in that position. The test should build the lambda and invoke it, then check that the modifier instance reaches BookingDetailScreen unchanged. It should also check that onBack, onRetry and onClose each reach the right parameter.